MetaStore misbehaves when something goes wrong. If loading the store from its files fails partway, the in-memory state becomes inconsistent: the cache, the id list and the object count no longer agree, so later lookups can hit half-initialised entries. Errors while storing or reading entries are printed and then swallowed, so callers believe the operation worked. Retrieval is also unsafe when several threads use it at once. The store should stay consistent after a failed load and should report failures to its callers.

In the load loop, each class name is turned into an instance that goes into `cache` right away, and only afterwards is its data read and passed to `setBytes`. If the seek, the read or `setBytes` throws, the cache already holds an entry with no data. `objcount` and `ids` still reflect the full count from the metafile, so `retrieve` can walk past the loaded entries. I will build each entry in a local variable and insert it into the cache only after its bytes are set. In the catch block I will reset `objcount` to `cache.size()`, or 0 if the cache is null, and trim `ids` with `setSize`. That keeps the three in step without trying to recover the rest of the file. Whether `ids` can hold fewer entries than the cache afterwards still needs a check.

The two later catch blocks print the exception and then continue, so failures vanish. Both are inside methods that already declare `throws Exception`, so I can rethrow after logging. I am also marking `retrieve` as `synchronized`, because it reads the shared cache and counters. Tests should cover two cases. A corrupted data file should leave `objcount` equal to the number of entries that actually loaded. A failing I/O call in the store or read path should now reach the caller as an exception.